In the paged app picker, which edit mode's super folder tool opens, tapping an app on a later page does not pick it or clear it. The check mark should follow each tap. The done button should hand back the picked apps so the launcher can make a folder of them.

Today PageItemClickListener serves only the dynamic wallpaper notice. It holds a CheckBox, an Activity and an AlertDialog. On click it records "miui_dynamic_wallpaper_notice_tips" when the box is checked. Probably something, maybe the picker's later pages, reuses this listener, so a tap there only runs the notice logic and never changes the app's selection. I will give the listener a second form that takes the activity, the AppEntry, its check ImageView and a kind. That form chains to the old constructor with a null checkbox and dialog. When an entry is set, onClick calls the shared GridItemClickListener.toggle and returns early. Toggle flips selected, keeps checked equal to it and swaps the drawable, so the first pages, the grid adapter and these pages all behave the same. The kind is accepted but not stored.

The notice path must stay as it is when entry is null. Alongside this, SelectClickListener kind 3 gathers the component names of the selected entries into "extra_selected" and returns RESULT_OK. It refuses to finish if the picker is not ready or fewer than minCount apps are picked. A test should open the picker from edit mode and tap two apps. It should press select_ok, then check that the result is RESULT_OK and that the launcher makes a folder holding those apps.